The repository query methods for all-items, async-first and by-id-async queries declare their results as containing nullable elements, though Realm never puts null objects in a result set. Callers such as the contacts search code must null-check or cast each element. Results should be typed as non-null element lists.

Right now firstAsync, getAll, getAllAsync and getByIdAsync in the abstract RealmRepository return RealmResults<T?>. The DtoQuery interface declares getAll, getAllAsync and getByIdAsync the same way. T is bounded by RealmObject, and a Realm query's findAll or findAllAsync yields managed objects, so the nullable element type only forces callers to handle null for no reason. It also clashes with subclasses that return RealmResults<T>, such as the contacts repository's sorted queries. I want one consistent element type.

The fix is to change the element type to T in the interface and in the abstract class. The single-object methods first and getById keep returning T?, because those really can find nothing. The blank-id branch of getByIdAsync must still return an empty result that fits the non-null type, and that probably needs a check. Overrides and call sites elsewhere that declare or expect T? also need updating. Since this is a type-level change, the main check is that the project compiles. Beyond that, a test should confirm that a blank id still gives an empty async result.